Several methods in ReportPrinter use local variable names that say nothing about what the variables hold, such as bitmap2, buffer3, disIndex3, alignCommand3 and group2. group2 even means two different things in two places. This makes the raster alignment and the report layout logic hard to read and easy to get wrong when someone edits it. I want these locals to have names that describe their role: the returned bitmap, the low and high bytes of the print offset, the alignment command, and the marker or line item. Behaviour and printer output must stay exactly the same.

Today the two bitmap-conversion methods fill a pixels array, create an RGB_565 bitmap of w by h called bitmap2, call setPixels on it and return it. The raster method works out a horizontal offset on a 576-dot line. When alignment is 2 it centres, and when it is 3 it right-aligns. It stores the offset's low byte in buffer3 and its high byte in disIndex3, then builds alignCommand3 as ESC $ (0x1B, 36, low, high). For each strip, when width is under 576, it copies those four bytes into imgBytes. In the layout code, group2 points at items[anotherHead] twice. In the first place it becomes a vertical marker with visibility 9, alignment 8 and the text dupName. In the second it becomes a horizontal line with visibility 10, a border width of 2 and black colours.

None of this is wrong in behaviour. The trouble is only that the names hide the meaning. The comments next to the offset already talk about "two bytes, low then high", but the variables are called buffer3 and disIndex3, so a reader has to match them up by hand. Sharing the name group2 across the marker block and the line block suggests they are the same kind of thing, when they set different visibility codes and fields.

I plan a pure rename: result for the returned bitmaps, offsetLow and offsetHigh for the ESC $ parameters, alignCommand for the byte array, and marker and line for the two ReportItem references. I am deliberately not pulling the marker and line setup into helper methods, and I am not turning the magic visibility and alignment numbers into constants. That would be a larger change touching meaning, and for now I want something that is obviously behaviour-neutral. Each new name stays within the scope of its old one, so no other code needs to change.

The one real risk with a rename is a clash or shadowing. I still need to check that nothing else in those methods already declares result, alignCommand, offsetLow, offsetHigh, marker or line. I also need to check that no field with the same name is read later in the same method, where the new local would now shadow it. line is a fairly generic word, and so is result, so those two deserve the closer look. I should also confirm that every use of alignCommand3 inside the strip loop is renamed, since a leftover would simply fail to compile. That is an easy check.

Some things stay untouched on purpose: the arithmetic for the offset, the switch cases, the `width < 576` guard, the four-byte copy loop, the RGB_565 config, the field values assigned to the marker and line items, and the addMes log call. The worked examples in the comments still hold. Centring a width of 376 gives bytes 100 and 0, and right-aligning a width of 300 gives 20 and 1.

A test should pin the output bytes, not the names. For the raster method, it should check that alignment 2 with width 376 emits 0x1B, 36, 100, 0 before each strip header. Alignment 3 with width 300 should emit 0x1B, 36, 20, 1. Any other alignment should emit 0x1B, 36, 0, 0. A width of 576 should emit no ESC $ bytes at all. For the bitmap methods, it should check that the returned bitmap is w by h in RGB_565 with the expected pixels. For layout, it should check that the marker and line items end up with the same visibility, alignment, geometry and colours as before.